The portrait boost menu listener picks its reaction to each UI event by the event's numeric position in the event enum. Reordering or inserting enum constants silently runs the wrong branch. Cancel, fail and click handling should stay correct however the enum is arranged.

Right now `onEvent` switches on `type.ordinal()` and matches the literal positions 6, 8 and 3. Position 6 clears loading. Position 8 redraws the selected row only when the payload is non-null and contains "isNoCredit", then clears loading. Position 3 tracks "FanStarboardPortraitBoostMenuItemTap" with the payload and sets loading to true. The comment in that switch already warns that reordering `UiEvent` changes which branch runs. Adding or moving a constant would redirect cancels, failures or taps with no compile error.

I'll switch on the enum itself and use the constant names: `onCancel` for 6, `onFail` for 8 and `onClick` for 3. I still need to check the `UiEvent` declaration to confirm those constants really sit at those positions today, so behaviour is unchanged. The branch bodies, including the null check on `data`, stay as they are. Other events still fall through with no action. A test should send each of the three constants, plus one unhandled event, and assert the loading state, the row redraw when "isNoCredit" is present, and the tracking call. That test would also hold if the enum is later reordered.